In the 28-nakshatra scheme, the Nadi nakshatra list is counted from the birth nakshatra's position in the 27 scheme. So an Abhijit birth, and any birth nakshatra that sits after Abhijit, gets a list shifted by one. The list should count from the nakshatra's real place among the 28.

Right now the "28" branch relabels jenmaNakhatra as Abhijit when the longitude falls in the inclusive band from 276.666667 to 280.88333. The comment there admits that the list still uses the computed position. The loop builds each index from arrayPos[i] plus nakshtra.position, minus one, and wraps anything over 28. nakshtra.position seems to be the place in the 27 scheme. Abhijit has no place of its own there, and every nakshatra from the 22nd on is one short of its place in the 28 ordering. Both errors come from that single offset.

I'll compute a 28-scheme position once, before the loop. Abhijit maps to 22, a position of 22 or more is bumped by one, and anything else is left alone. The loop then uses that value. Computing it once is cleaner than adjusting inside the loop, and the 27 branch stays untouched. The wrap logic is unchanged, since the highest shifted position is 28.

Tests should pin Abhijit, position 21, position 22, and the last nakshatra with the largest offset, to check wrapping. Callers that rely on nakshtra.position elsewhere probably still need a look.